The debounce handler used by the device control dialog is named LightControlHandler, but it serves the whole device control dialog and not only lights. The name should line up with DeviceControlDialog so readers can find the pairing and are not misled about its scope.

DeviceControlDialog keeps a Handler field, marked with @SuppressLint("HandlerLeak"), that is built from LightControlHandler and given the dialog itself. That handler is probably the throttle for brightness, CCT and colour sends. It checks delayMillis (400 here) and sends the owner's current value when a message comes due. The class holds a final DeviceControlDialog owner, so it is tied to this dialog only. "Light" in its name makes it look like a generic light helper, and that does not match what it is.

I am renaming the class and its constructor to DeviceControlHandler and changing the construction site here. The field keeps its declared type, Handler, so no other code in this file needs to change. I considered leaving the name and only adding a comment, but a rename is cheap and makes the pairing obvious. I still need to search the project for any other reference to LightControlHandler so the build stays clean. Behaviour does not change, so the existing throttling tests, if there are any, should still pass unchanged.